The location list screen and the location adapter/view model it uses still talk to each other through Java-style getter and setter methods (setting the adapter's list, turning off select-all, reading the deletion flags). The adapter and view model are moving to plain Kotlin properties, and once they do, the screen and adapter no longer compile against them. The list screen and the delete flow need to use the property form so the build works again. Search filtering, clearing the search, the search-back button, the initial load and the back-press handling must all behave exactly as they do now.

Right now the fragment pushes lists into the adapter with adapter.setData(...) in every spot that changes the shown list: the filter callback (with the unchecked cast that relies on filter returning an ArrayList), clearing the search, the search-back button, the LiveData observer, and the back-press callback. That callback also calls adapter.setSelectAll(false). The delete confirmation in the adapter reads viewModel.isDeletedLocationLiveData() and viewModel.isDeletedLocation(). These are all accessor calls on types that are probably becoming Kotlin classes with properties named data, isSelectAll, isDeletedLocationLiveData and isDeletedLocation. From Kotlin, a Kotlin-declared property cannot be called through its setter or getter name, so every call site has to use property syntax.

I'll just turn each call into an assignment or property read and leave the order of statements unchanged. The explicit notifyDataSetChanged() calls stay, because I shouldn't assume the new data setter notifies on its own. I still need to check that in the adapter. If it does notify, the extra calls do no harm. If it doesn't, dropping them would leave the list stale. The back-press path and the observer path never call notify. They rely on setting binding.recyclerView.adapter again, and I keep that. The redundant double parentheses around viewModel.locationDataList in the clear-search handler can go at the same time. The ArrayList cast in the filter branch stays as it is. Its runtime assumption is the same either way.

Beyond this file, any other callers of these accessors need the same treatment. The property names do not have to line up with anything in the Hilt component, whose ViewModel map is keyed by class names. A useful check afterwards: typing a query shows only matching names, clearing or backing out restores the full list, back press resets select-all, and a delete still shows the toast once and reloads.